The image conversion helpers swallow failures. When the input can't be decoded, or the PDF can't be parsed, is encrypted, or is missing, the code only prints a message and keeps going. That leads to confusing crashes later or to silent bad output. Callers need a real error they can handle.

In the first method, ImageIO.read returns null when no registered reader understands the stream. That null goes straight into ImageIO.write, which then fails with an unhelpful exception instead of saying the input was unreadable. I'll check for null and throw an IOException saying "unreadable image". That keeps the failure inside the checked exception type the method probably already declares, and is better than letting an IllegalArgumentException escape.

In the PDF path, the catch blocks for PDFException, PDFSecurityException, FileNotFoundException and IOException all just println. Execution then falls through to the page loop with a document that was never opened. I'll keep the println calls and add a throw to each block. The two PDF-specific exceptions get wrapped in IOException with the original as cause, so the signature stays IOException-only. FileNotFoundException and IOException are rethrown unchanged. Callers should still be checked to confirm they handle IOException. Tests should cover a non-image stream, a missing file, and a corrupt PDF, and each should expect an IOException with nothing written.